When a user adds more content to a question, the app shows the "sent" message even when the server refuses the submission. If a JSONException or WSError is thrown, the user sees nothing at all. The user should be told when the send fails, so they don't wrongly believe their addition was posted.

Right now the worker method calls api.questionAddContent and keeps the Boolean in issubmit. It then sends message 1 to the handler whatever that value is, because the if (issubmit) block is empty. Both catch blocks only print the stack trace. A false return therefore shows the success toast, and an exception shows no toast. The handler only knows 1, 2 and 3 here, so a failure has no message to send.

I'll add a fourth case to the handler that shows a short "发送失败" toast. Message 1 will go out only when issubmit is true. A false result will send 4, and so will each catch. The toast has to come from the handler because the call runs off the UI thread. Add_QuestionActivity and We_answerActivity follow the same send-regardless pattern, so they need the same treatment, and We_answerActivity's handler comment should list 4. A test should stub questionAddContent to return true, false, and to throw, then check that exactly one message is sent in each case: 1, 4 and 4.